When processing a LAKRV request fails with an exception that carries no message, the error response with code 99 is recorded with no useful text. Operators then cannot tell what went wrong. The recorded error should always say something meaningful, such as the kind of exception.

In LakrvManager, the loop over fetchToBeProcessedRequests catches any exception from processRequest. It records an error response with code 99 and passes e.getMessage() as the text. Many exceptions, NullPointerException for example, have a null message, so the stored error text ends up null and says nothing about the cause. Whether the response-creation path then throws on that null still needs a look. Similar managers run the message through a length check that would throw. I fall back to the exception's class name whenever the message is null, using Objects.toString(e.getMessage(), e.getClass().getName()). This is the same pattern the other managers are adopting, so error texts stay consistent.

A non-null message passes through unchanged. An empty-string message is not null, so it is still stored as-is, and that is acceptable. The loop-continuation comment should mention the fallback. A test should throw a message-less exception from processRequest and assert that the recorded error text is the exception's fully qualified class name. It should also check that the remaining requests are still processed.